The purchase-screen test builds InAppPurchaseActivity directly with Robolectric, so it never checks that a user can actually reach that screen. It should start from the app's launch screen and open the purchase screen through the main app bar's "upgrade to premium" entry, the same way a user does. That way, a broken menu entry or missing wiring fails the test.

Right now screenShowsUnpaidWithGatesAsWritten calls Robolectric.buildActivity(InAppPurchaseActivity.class).setup() and then checks the loading view, the toast and the gates. That proves the screen works once it is opened. It proves nothing about the path to it. The app bar item upnp_cast_main_app_bar_upgrade_to_premium could point to the wrong activity, or fire no intent at all, and this test would still pass. The other screen tests I'm reworking (help, settings) are moving the same way: start from StartRunner.launch() and follow the real navigation with NavigationDrawerTest.next. So I'll do the same here for consistency.

I'll launch the main activity and click that menu item through shadowOf(main). Then I take the started activity from NavigationDrawerTest.next(main) and replace the direct build with it. The rest of the test stays as it is: the polling loop waits up to 100 × 50 ms for a toast and for loading_view to be GONE, and the assertions on the unpaid state and the gates follow. The Robolectric import goes away, and the class comment should say the screen is reached from the start screen's app bar. The test should fail if the menu item does not open InAppPurchaseActivity.